The progress-details requests for casino mission progress and sports stake-offer progress parse their responses as if the DTO sat directly inside the base response. The rewards and communications backend now wraps that payload in an extra envelope, so parsing fails or yields empty progress. Both modes need to read the current response shape so that progress details show up correctly again.

ProgressDetailsRequest serves two endpoints, chosen by mode. Mode 0 reads casino mission progress. The other mode reads sports stake-offer progress. Each one builds a Request2 with a Gson TypeToken of BaseResponse<CasinoMissionProgressDto> or BaseResponse<StakeOfferProgressDto>. The rewards endpoints now nest their payload inside a common envelope, so deserializing straight into the DTO no longer lines up with the JSON.

I'm choosing to change the TypeToken to BaseResponse<RewardsAndCommsBaseModel<…>>. That matches EligibilityRequest, which gets the same wrapper, so every rewards request decodes the same way. A custom deserializer that unwraps inside BaseResponse would be the other route, but it hides the shape. The sports side also moves to SportsStakeOfferProgressDto from the sportsbook data model package and stops using the network-layer StakeOfferProgressDto.

The continuation callers now receive the wrapped type. Whoever consumes these results probably has to unwrap the payload, and those sites still need a look. The request options, URL and method stay as they are. A test should feed sample wrapped JSON for each mode and check that the inner DTO comes through filled in. It should also check what happens when the wrapper's payload is null.